The Robolectric device script runner shows no trace of the activities the app starts. When a command makes the app open a browser, a share chooser or a mail intent, the transcript says nothing about it, so scripts cannot check those flows. When the app restarts itself by launching a new MainActivity and finishing the current one, the runner stays on the dead activity and later commands go to the wrong screen. Network callbacks that are unregistered and then registered again are also never told about the network a second time. The transcript should report each started activity, follow the app's own restart, and re-announce the network to callbacks that come back.

Today the main loop reads each line, echoes it, and runs `command(line)`, catching RuntimeExceptions. Nothing after a command looks at what the activity asked the system to start. Robolectric records those intents on the shadow activity, so they pile up unseen. When the app restarts itself it starts MainActivity and finishes the one on screen, but `activity` still points at the finishing instance, so taps and screen dumps hit a dead window. `announceNetwork` keeps an `announced` set of callbacks it has already told, and it never drops entries. A callback that is unregistered and registered again therefore stays in the set and never hears the network again.

After every successful command I will drain `shadowOf(activity).getNextStartedActivity()` and print a "started" line for each intent. The description joins the non-null parts: action, data string, type, short component class, and EXTRA_SUBJECT. If there is an EXTRA_INTENT, as a chooser carries, its description follows in parentheses, built the same way. Printing raw `Intent.toString()` would be noisier and less stable across Robolectric versions, so I build the string myself. An intent is treated as a restart only when the current activity is finishing and the intent names MainActivity by class. Keying on the class alone would wrongly swap screens on an ordinary forward navigation. For a restart I build a new MainActivity from that intent with `setup()`. I then remove the old decor view from the window manager so screen dumps don't include both windows, idle, and print the screen. The loop keeps draining from the new activity, which is fine because a fresh activity has nothing queued. One edge case: `started()` sits inside the same try block as `command`, so if `command` throws, nothing is drained. Those intents stay queued and are printed after the next command that succeeds.

For the network, I will make `announced` keep only the callbacks Robolectric still has registered by calling `retainAll(shadowOf(manager).getNetworkCallbacks())`. This runs at the start of `announceNetwork`, before the early return when there is no active network, so stale entries are cleared even then. A callback that comes back is then announced again. The header comment should describe the new output so script writers know what to expect.

Tests should cover several cases. A command that opens a URL should print its action and data. A share chooser should print the chooser description with the inner intent in parentheses. A self-restart should move later commands to the new MainActivity and print its screen. Unregistering and re-registering a network callback should make it hear the network again.